The int array container has no way to change the length of its wrapped array. Callers must copy and reassign by hand, and that is hardest when new empty slots belong in the middle. Growing or shrinking should be possible directly, including growing with zeroed slots at a chosen position and the later elements shifted up.

Today intArrayContainer holds an int array, can fill it, and replaces it through set. Nothing lets it change length. I want a plain resize that truncates or zero-pads. I will build it on java.util.Arrays.copyOf and route the result through set, so any other logic in set still applies. A null array becomes a new zeroed array of the requested size.

I also want an overload that grows by inserting the new zeros at an index. It treats a null array as empty, works out how many elements are added, and copies the head and the shifted tail with System.arraycopy. When nothing is added, meaning shrink or same size, or when insertAt is outside zero to the old length, it falls back to the plain resize and does not throw. I think that is a reasonable lenient choice, but it is worth documenting. Tests should cover insertion at 0, in the middle, and at the end. They should also cover the null-array case, shrinking through the overload, and an out-of-range index falling back to appending.